The generated view-binding classes for the login verification fragment, the payments verification fragment and the FTN ready activity depend on a ViewFinder helper for their view lookups. They don't even agree on where it lives: some import it from util.viewbinding and others from util.binding. This is brittle and probably keeps the binding classes from compiling together. I want these classes to rely on Butter Knife's own lookup helpers, with the same field-to-id mapping and the same required and optional semantics. That way view binding builds and behaves consistently across the screens.

Right now LoginVerificationFragment_ViewBinding fills each field through static calls on ViewFinder. Most fields use findRequiredViewAsType with the source view, an id, a description like "field 'verifyButton'" and the expected class. cancelButton uses findRequiredView as a plain View. titleView uses findOptionalViewAsType, so it may be null. The sibling binding classes do the same, but PaymentsVerificationFragment_ViewBinding imports ViewFinder from util.binding, while this class and FTNReadyActivity_ViewBinding import it from util.viewbinding. That split is the real problem. The classes mirror Butter Knife's generated shape and implement Unbinder, yet they route lookups through a project helper whose location isn't even consistent.

I could settle on one package for ViewFinder and fix the imports. But Butter Knife already ships butterknife.internal.Utils with the same three methods and the same argument order. Using it removes the extra helper and makes these classes match what the library expects. The call sites then only need the class name swapped, with every id, description string and target type left as it is. The catch is that butterknife.internal is the library's internal package, so this ties us to its current API. That seems acceptable for binding classes that already follow its generated form.

The semantics I have to keep are these. Required lookups fail when the id is missing, and titleView stays null when small_text_title is absent, so code reading it still has to null-check. cancelButton keeps accepting any view type for cancelVerification. The field names stay decoupled from the ids: verifyButton comes from verifyLogin, name from name_log_in, messageId from messageId_code.

Other files have to move with this one. The other two binding classes get the same swap. PaymentsVerificationFragment needs explicit ids in its @BindView annotations so they line up with the binding class, and the combined messageIdTitle, messageIdBody declaration gets split. Its BaseView import and the overridden method names have to be brought in line too. LoginVerificationFragment itself probably needs the same annotation check. A test should inflate the login verification layout, bind it, and assert that every required field is non-null and of the expected type. It should also check that titleView is null for a layout without small_text_title, and that binding fails with the field description when a required id is missing.